Several identifiers in the withdrawal screen and nearby code are misspelled. The five- and fifty-dollar card fields are `fireDollars` and `fiftyFollars`. The fifty-dollar helper is `withdrawFifyDollars`. The offers listener method is `showVungleAdd`, and the history adapter's cursor swap is `swapCursors`. These typos make the code harder to search and read, and they leak into binding error messages. The wanted outcome is that every one of these names is spelled correctly and used consistently everywhere it appears, with no change in behavior.

The view binding class for `WithdrawalFragment` assigns the five-dollar card to `target.fireDollars` and the fifty-dollar card to `target.fiftyFollars`. It nulls both in `unbind`. The misspelled names also appear inside the description strings passed to `Utils.findRequiredView` and `Utils.castView`. Those strings show up in the exception thrown when the layout lacks an id or the view is not a `CardView`. So the typos surface in the field names and also in any bind-time failure message.

The binding class mirrors the `@BindView` fields on the fragment. Renaming the fields to `fiveDollars` and `fiftyDollars` therefore means renaming every assignment, both description strings for each card, and the two lines in `unbind`. The resource ids `five_dollar_card` and `fifty_dollar_card`, the click methods `onFiveDollarsWithdrawal` and `onFiftyDollarsWithdrawal`, and the stored view references stay as they are. The binding class is probably regenerated by the annotation processor on build anyway, but I keep it consistent by hand so the two classes never disagree.

I am fixing the related typos in the same pass. `withdrawFifyDollars` becomes `withdrawFiftyDollars`, which is private to the fragment. `showVungleAdd` becomes `showVungleAd` on both the `OffersFragment` listener interface and `MainActivity`'s implementation. `swapCursors` becomes `swapCursor` in `PayoutsHistoryAdapter` and at its caller in `HistoryFragment`. Other callers of these renamed public members still need a search. Tests should check that the withdrawal screen still binds all four cards and that a tap on each card requests 5, 10, 20 or 50. Since this is a pure rename, the project compiling is the main check.